The contacts list binding class refers to the data binding component and to the observed count with unclear type names instead of the standard data binding and lifecycle types. This makes it hard to read and out of step with the library API the rest of the app uses. It should accept a regular DataBindingComponent and treat the observed total count as a LiveData, with unchanged behaviour.

Today FContactsBinding's two constructors take an androidx.databinding.f_2, and that value goes to ViewDataBinding.mapBindings with 4 views and sViewsWithIds. In onFieldChange, local field 0 is cast to androidx.lifecycle.y_2 and handed to onChangeViewModelTotalCount. That handler sets dirtyFlags bit 0x1 only when fieldId is 0 and returns false for other ids. What those two names refer to is unclear. The real contract is the public DataBindingComponent and a LiveData field, so I'm writing the types that way. I'm importing DataBindingComponent rather than fully qualifying it, because the sibling bindings (WifiListBinding, DtmfKeypadBinding2, FInCallLobbyBinding and BreakoutTransferBindingImpl) get the same treatment. BreakoutTransferBindingImpl also has its short method names replaced by mapBindings, requestRebind, hasPendingBindings and invalidateAll.

The logic stays as it is: one observed field, the same slot number and the same dirty bit. Only the declared types change. The LiveData cast is raw because the handler never reads the value, only the fieldId. I still need to confirm that LiveData resolves in this file through an existing import, and that the superclass ScrollableListBinding accepts a DataBindingComponent. A test should inflate the layout, build the binding, and check two things. First, onFieldChange(0, someLiveData, 0) returns true and marks pending bindings. Second, a nonzero fieldId or an unknown localFieldId returns false.